The CSS writer needs to emit property values and selectors correctly. Ordinary CSS text such as quoted font names, comma lists and the child combinator in "ul > li" must come out unchanged. A stray ";" or "}" inside a value must not end the declaration or block early and corrupt the stylesheet.

I need to check how the CSS writer handles a value that contains ";" or "}". It probably either writes it raw, which ends the declaration or block early, or escapes too broadly and mangles valid text like quoted font families. The fix is to escape only the characters that end a declaration or a block. Each one becomes a CSS hex escape followed by a space, so ";" becomes "\3b " and "}" becomes "\7d ". The trailing space matters. In "a;b}" the character after ";" is "b", which is a hex digit, so "\3bb" would be read as a different code point. Quoting the whole value is the obvious alternative, but it would turn keyword lists like a font-family list into one string, so I avoid it.

The test should pin the exact output of a block: the selector "ul > li" unchanged, "font-family" with the quoted "Arial", comma and "serif" left alone, and "content" escaped to "a\3b b\7d ". It should also fix the separators: "{ ", "name:value; " and the closing "}". I still need to look at what the constructor arguments, a byte of 0 and 2, control.